The datalogging uploader can hang or report the wrong result while it waits for server queries. If a query callback fires before the caller has started waiting, the wake-up is lost and the upload thread blocks forever. A failed attach-server query can also wake the caller before the failure is recorded. Separately, the file copy routine leaks its input and output handles whenever reading or writing throws. I want waits that cannot hang or wake early, failures that are reported correctly, and files that are always closed. The FTP logs should show host and port only, without the login name.

The code queries each server and then blocks in the waiting helper on a bare `lock.wait()`, probably inside `waitForCallback`. The callback side calls `lock.notify()`, probably through `notifyCallback`. Nothing records that a notify has happened. If the callback runs on another thread and finishes first, or runs on the caller's own thread, the notify happens while no one is waiting and is lost. The caller then waits with no timeout. A spurious wake-up could also release the waiter before any result arrives. I will add a `lockSignaled` boolean guarded by `lock`. The notifier sets it before notifying. The waiter loops while it is false and resets it after waking, so each query starts from a clean state. A counting latch per query would also work, but the helpers are shared across queries, so a flag under the existing monitor is the smaller change. One edge case: if a callback fires twice for one query, the extra signal stays set and the next wait returns at once. I should check whether any callback can invoke notify more than once.

In the attach-server `onFail`, the code calls `notifyCallback()` first and only then sets `attachServerOk = false`. The woken caller can read the flag before that write, and the write no longer happens-before the monitor release, so the caller may see a stale value. The FTP success path already sets its flag before notifying. I will move the assignment in `onFail` ahead of the notify to match.

The copy routine opens a `RandomAccessFile` and closes everything only on the happy path. Any exception from `read`, `write` or `setLength` leaks the output file and the input streams, and one from `sync` leaks the output file. I will put the body in a try block. `getFD().sync()` moves inside it, still before the close. The finally block closes `input` and `inBuff`, and a nested finally closes `output` even if closing the input throws. `output` starts as null because the constructor itself may fail.

The FTP server log now refers to `svrName`; I will change it to print `ftpHost` and `ftpPort`. The upload log drops `ftpUser`. Tests should cover a callback that fires synchronously before the wait, which must return instead of blocking. They should check that a failed attach query reads as false after waking. They should also force a read failure during copy and confirm the output file is closed.